The event args class for a received calculation state is misspelled as CalcStateReceivedEventArts. This is confusing and breaks the usual "EventArgs" naming that developers search for. Please give it the correctly spelled name, with every place that raises or listens for it following along, and no change in behaviour.

The nested class in events is named CalcStateReceivedEventArts, and it only wraps a CalcState in its State field. FastCalculation uses it in two places. It registers a handler that dismisses the view when an earlier state arrives, and it raises the event in refresh after the category has been applied. CalculationSummary registers a handler that calls showTotal. The typo has no effect on behaviour, but anyone searching for "EventArgs" will miss it. A plain rename to CalcStateReceivedEventArgs is the right fix. I could add a deprecated alias, but that would only keep the misspelling alive. The class seems to be used only inside this module, so I don't expect anything outside to depend on the old name.

Handlers are registered by class, so every registration and every onEvent call has to switch to the new name together. Otherwise a missed use would fail to compile. The compiler catches any use I miss, but I still want a project-wide search for the old spelling. Reflection or string references would not show up as compile errors. A test should check that raising the renamed event still dismisses FastCalculation for earlier states and still makes the summary refresh its total.